On the settings screen, when the device has no connection or the server cannot be reached, the rider gets no feedback on emergency contacts. Loading the list, adding a contact, toggling "always share" or deleting a contact just fails silently, and the non-cancelable loading spinner can stay up. The screen should always close the progress indicator and tell the rider that the network request failed, so they aren't left stuck or guessing.

The settings activity makes four Retrofit calls for emergency contacts: the initial load in loadEmergencyContacts, which shows a non-cancelable progress dialog first, and three more for adding a contact, changing a contact's always-share flag, and deleting one. Each onFailure callback only passes the throwable to AppLogger.handleThrowable and does nothing else. Since the dialog is not cancelable, it stays up until something hides it, and on a failure nothing does. The rider ends up with a stuck spinner or with an action that seems to have done nothing.

I'd rather not write a dismiss-and-toast sequence into each callback. I want a single AppUtils.showNetworkError(SettingActivity.this) call in every onFailure, next to the existing logging, so all four paths behave the same and other screens can reuse it. I still need to check that this helper both hides the progress dialog and shows a toast, and that it copes with being called when no dialog is open, because some of these actions may not open one. I'll also update the comment in loadEmergencyContacts to say that a failure, not only an answer, closes the dialog. The test should start with a signed-in rider who has one contact, stop the backend, and then trigger each path in turn: the always-share switch, the delete button, adding a contact through the picker result, and opening a new settings activity. After each one it should wait for the network-error feedback and reset the toast shadow between steps, so every path is checked on its own.